The element detail tests run on a discover-only helper, DiscoverTesting, for signing in, calling the API server and waiting for on-screen text. Other suites have their own copies of these steps, such as HomeTesting and PersonalLogin. The tests also assume that shared seed data is still in its initial state, for example that 小乔 follows 阿木 and has not voted on element 1. When another test has changed that state first, they can fail. The element detail tests should use the app-wide testing helpers and set up the account state they depend on themselves, so they pass no matter which tests ran before.

Right now these tests call DiscoverTesting.signIn, DiscoverTesting.post and DiscoverTesting.waitForTexts. DiscoverTesting.post seems to return the response's data object directly, because callers read .get("id") or .get(field) from it. Other suites have their own versions of the same helpers: FeedDetailActivityTest uses HomeTesting.signIn and HomeTesting.call, and PersonalSettingsTest uses PersonalLogin.as. I am moving all of them to AppTesting so that there is one way to sign in, post and wait for text. In AppTesting, post returns the whole response, and AppTesting.data pulls out its data part. The FeedDetail test reads getAsJsonObject("data") from the post result itself, which supports that split. Each caller that needs an id or a field therefore gets wrapped in AppTesting.data(...). That covers the "addthread" comment id and serverSays.

The second problem is shared server state. The first test's comment assumes the avatar element 1 seed by 阿木 and its comment "好看！" with the reply "同意". If an earlier test undoes the follow or leaves a vote on element 1, the detail screen starts in a different state. So after AppTesting.signIn("小乔") I post to /user/follow/add with UserFollow[followed_uid] set to 2, and to /aos2/avatar/cancelvote with id 1. I expect both calls to be idempotent: following someone already followed, or cancelling a vote that was never cast, should leave the same end state. That needs a check against the test server's behaviour, because a server that rejects the call could make the post throw. Putting the state in place explicitly is better than relying on test order or resetting the whole seed.

Other things change with this. FindFriendActivityTest gets the same follow precondition. PersonalElementFragmentTest drops DiscoverTesting.trustStandIn. I probably need to confirm that AppTesting.signIn now covers whatever that call handled, or the publish there may fail. The missing-element test already calls AppTesting.startApiServer and only needs waitForTexts switched. Once no caller uses DiscoverTesting, it can probably go, but I still need to check every reference first.

The tests should still pin the same behaviour as before. The detail screen should show "头像", "阿木" and "头像分享". The comments should list "好看！" followed by "同意". The reply paging test should load its fourth reply on the next page and then offer to collapse. An unknown id such as 999 should show "找不着该素材了". The serverSays checks should keep comparing the server's own field values after the UI acts.